Drawing a dashed route line on a map that has just been cleared crashes, or can crash, because the line is placed at a fixed position that assumes more overlays are already there. A dashed line should draw on a freshly cleared map just as a plain line does, above the tiles.

In BaseMapFragment the two dashed polyline paths build a Polyline with a DashPathEffect. They then insert it with overlayManager.add(2, polyLine). Index 2 is meant to keep the line above the tiles and the first shape slot, but inserting at 2 needs at least two overlays to be present. After clearMap the test expects only the TilesOverlay to remain. So the insert is out of range, and the dashed line most likely throws where a plain addPolyLine works. I'll clamp the index to minOf(2, overlays.size): with enough overlays the line lands at 2 as before, and with fewer it goes to the end. It still sits above the tiles. I prefer this to dropping the index, because the index preserves the intended stacking when shapes are already there. I'll fix both dashed call sites and rewrite the comment.

In NavigationDashboardTest I'll extend the cleared-map check to cover both drawing paths. It should loop over addPolyLine and addDashedPolyLine with the same points, calling clearMap before each. Each time it should assert that the overlays are exactly the TilesOverlay followed by the returned line's class.